On the invite code screen, typing a character in the middle of the code makes the cursor jump to the end of the field. Editing the code should leave the cursor right after the character just typed. The test for the invite flow should check this.

In InviteActivity the observer on the invite code value compares the value with the field's text and calls setText only when they differ. That guard is meant to leave the cursor alone while the user types. The setSelection to the end of the text, however, sits outside the guard, so it runs on every emission. The user's own keystroke goes through afterTextChanged, writes the value back, and fires the observer with equal text. The cursor then jumps to the end anyway. The fix is to move the setSelection inside the guard so the cursor moves only when the text is replaced from outside. I keep the guard itself as it is, because it also breaks the feedback loop.

In InviteJobTest I add a check in the middle of the existing wrong-code step. The field holds "NOPE". The test sets the selection at 1, inserts "X" at position 1, and asserts that selectionEnd is 2, not the text length. The refusal of the wrong code that follows should still pass unchanged.